In UrlParamBuilder, collectValues has misleading names. The boolean that turns on URL decoding is called bool, and the variable holding each entry's value is called key. A reader can easily think keys are being gathered or miss what the flag does. Renaming them should make the method readable without changing how it behaves.

Today collectValues walks the entries of the params map and reads entry.getValue() into a local named key. A null becomes an empty string. When the flag named bool is true, the value goes through URLDecoder.decode. The name key is plainly wrong, because only values are collected, never keys. The name bool gives no hint that it controls URL decoding. The caller shown passes true, and that call site is unchanged. I'll rename the local to rawValue, since it holds the value before null handling and decoding. I'll rename the flag to urlDecode, which says what happens when it is true.

The fix is renaming only. The logic, the null handling, the decode call and the exception handling all stay as they are. The parameter belongs to a private method, so no callers in other files need updating. Other files are getting similar clarity renames at the same time. A test should confirm that the output is the same as before, both with the flag on and with it off, including for null values.